The scripted app run under Robolectric drifts from how the app behaves on a device once several screens are stacked. When a screen calls finishAffinity(), only that screen closes, and the screens below it are left open. A connectivity change can reach the wrong receivers or reach one receiver more than once. The dialog shown and acted on is simply the most recent one, even when it belongs to a screen underneath. I want the runner to follow Android here, so that stacked screens, network changes and dialogs show the app as a real phone would.

The runner keeps a deque of ActivityControllers and treats the head as the top screen. After each step, follow() pops every top screen whose isFinishing() is true. It destroys that screen and restarts and resumes the next one. Robolectric's finishAffinity() only marks the caller as finishing. The screens below therefore stay alive, and the runner restarts and resumes the next one as if it were returning to it. On a device the whole task would close.

I want to know which activities called finishAffinity(), so I'll add a small shadow for Activity that extends ShadowActivity. It calls super and records realActivity in a static set, and I'll register it on the runner class with @Config(shadows = ...). Another option is to check some Robolectric flag on each activity, but I can't rely on ShadowActivity exposing one, and a recorded set is explicit. In follow(), when the popped top is in that set, every remaining screen that isn't finishing gets finish(), and the loop then keeps popping. The restart/resume step must now happen only when the new top is not finishing. Otherwise a screen that is about to be torn down gets resumed. I'll also call settle() after a real resume, so whatever the resumed screen posts runs before the next step. The set is static because the shadow is static. remove() both tests and clears an entry, so stale entries shouldn't pile up across screens.

network() walks ShadowApplication's registered receivers and matches wrapper.context == activity.getBaseContext(). I suspect Robolectric records the same context for every activity's registration, so the check can match other activities' receivers too. Then each listed activity would call onReceive on all of them, and a receiver would be hit several times with the wrong activity as context. I'll instead read each activity's own receiver through its mReceiver field by reflection. I'll deliver once to the registered wrapper whose broadcastReceiver is that same object and whose filter has CONNECTIVITY_ACTION, then break. Looking the field up with getDeclaredField on activity.getClass() means it must be declared on the concrete class, not inherited. An activity without one throws, which is why network() now declares ReflectiveOperationException. I'll also need to check that act()'s signature change works with its callers. Requiring the receiver to still be registered keeps an activity that unregistered in onPause from getting the broadcast.

For dialogs, ShadowDialog.getLatestDialog() returns the newest dialog whether or not its owner is on top. A dialog left showing by a screen underneath can hijack taps and printing. I'll add dialogOf(activity), which scans ShadowDialog.getShownDialogs(). For each dialog it unwraps dialog.getContext() through ContextWrapper base contexts until it reaches the activity. Dialogs usually wrap their activity in a ContextThemeWrapper. If several showing dialogs belong to the activity, the last in the shown list wins, which keeps the spirit of "latest". Both act() and the screen print use it, and the isShowing check moves inside the helper.

Edge cases: finishAffinity() on the bottom screen should empty the stack, so follow() reaches its empty-screens branch. A top screen that finishes normally on top of an affinity finisher must still pop cleanly. An activity whose dialog's context chain never reaches it gets no dialog, which is correct.

Because this is a runner rather than a test, I'll check it by running scripts. A screen calling finishAffinity() over others should end the run. One network change should give exactly one onReceive per listed activity, each with its own activity as context. A dialog left on a lower screen should not be printed or tapped when a new screen is on top.